The verification-code countdown on the third-party login binding screen keeps its remaining seconds in a field called `i`. That name reads like a loop index. It is shared between the Timer thread, the Rx observer and a Handler, so it is hard to follow or search for. The comments around it have to spell out that `i` means seconds. The sibling login, register, forgot-password and bind-phone screens use the same name. I want the counter to have a name that says what it holds, with the countdown working exactly as it does today.

In `BindThirdPartLoginActivity`, the field `private int i=60` drives the "get verification code" countdown. It is used in several places. A `TimerTask`, scheduled with a 200 ms delay and a 1000 ms period, emits `i--` through an `Observable.create` emitter. The observer's `onNext` treats a value below 0 as the end: it cancels the timer, disposes the subscription, sets `i=60` and restores the button text and colour. A separate branch cancels and purges the timer, nulls it and sets `i=60` before re-enabling the button. The static `Handler`, which holds a weak reference to the activity, shows `activity.i--` with "秒后可重新获取". When `activity.i<0` it cancels the timer and sets `activity.i=60`.

Nothing is broken in behaviour; the problem is naming. The field touches three execution contexts: the Timer thread, the main thread via the observer, and the Handler. A one-letter name gives no clue what it counts. The Javadoc on the field and the comments in `onStop` and the tick code have to keep restating that `i` is a seconds counter. Searching the class for `i` is also useless. I'll rename it `secondsLeft`. That matches the button text, which shows seconds, and the 60 it resets to.

I considered going further. One option is pulling the countdown into a shared helper, since four screens (`LoginBindPhoneNum`, `LoginForgetPasswordFragment`, `LoginRegisterFragment`, and this activity) repeat the same Timer-plus-Observable pattern. Another is changing the field's type for cross-thread access. Either would alter behaviour or lifecycle handling and needs its own review, so this change stays a pure rename. I'll apply the same rename in the sibling screens so the pattern reads identically everywhere and a later consolidation has one name to look for.

The rename has to reach every reference. That includes the reads and writes through `activity.` inside the static `Handler`, the capture of the field inside the anonymous `TimerTask` within the lambda, and both reset sites. I'll do it with a symbol-aware refactor rather than text replace, because `i` as text matches far too much. I also need to check that no method in the class declares a local or loop variable named `secondsLeft` that would shadow the field after the rename; probably none does. The comments that mention `i` get updated too. That covers the `onNext` comment about resetting, the tick comment about emitting and decrementing, and the `onStop` comment explaining that the `TimerTask` keeps calling `onNext` after disposal. Left alone, they would point at a name that no longer exists. A few need rewrapping to stay within line length.

Edge cases are about preserving semantics exactly. The post-decrement order must stay, so the emitted value is the one before the decrement. The `time<0` and `activity.i<0` comparisons must remain strict. The reset value stays 60 in every place. The field stays an instance field, so the value still carries across `onStop`, as today.

No new test is strictly needed for a rename, but a countdown test is worth having if one is practical. It would drive the timer and check that the button shows descending seconds starting at 60, that the first emission below 0 restores the "get verification code" text and clickability, and that the counter is back at 60 afterwards. That test should pass unchanged before and after the rename.